In ActivityWelcome, the private method that sets up the login tab layout is named tl_Tab_choose. The name reads like a view field rather than an action and does not follow Java method naming. It should have a clear, conventional name so the setup code is easier to read and maintain.

The welcome screen builds mTitles and mTabEntities only once across resumes, then calls tl_Tab_choose. That method calls mTabLayout_2.setTabData and keeps the tab and the pager in step both ways, with currentPosition following either one. The behavior is fine; the name is the problem. Its underscores and capitals make it look like a widget reference, and "choose" suggests it handles one selection when it actually sets up the tabs and wires their listeners. I want a verb-first camelCase name that says what it does, so initTabs fits.

The method is private, so only references inside this class can break. That means the declaration, the single call inside the once-only guard, and the comment above the guard, which names the method when it explains why listeners aren't added twice. That comment has to change too or it will point at a name that no longer exists. Nothing about when the method runs or what it does changes, so there is no new behavior to test. A clean compile and a quick check that tab switching and pager syncing still work after a resume should be enough.